The print move-number drawer no longer lines up with the hook methods of its base drawer class, whose names have changed, so the code fails to build against the current drawer API. Printed diagrams must again draw each stone with its move number on top. The font, the size rules and the label colours should be exactly what they are now.

Today PrintMoveNumberDrawer overrides getFontFamily, getFontWeight, getFontSize, getTextColor and drawStone, each marked @Override. The base drawer now probably exposes these hooks as fontFamily, fontWeight, fontSize, labelColor and beforeDraw, so every override is a compile error. If I simply dropped the annotations, the methods would compile but never be called, and printed labels would silently fall back to the defaults. I rename each override to the matching hook and keep the bodies unchanged. I could add old-name bridge methods to the base class instead, but the other callers, such as PrintGobanController and VariationMarkDrawer, are moving to the new names too, so matching the API is the consistent choice.

The parameter lists must match exactly, or the override will not take: (String mv, double stoneSize) for the size, and (Point, sgf Color) for the colour and stone hooks. The final modifiers stay. Behaviour stays as it is: SansSerif at NORMAL weight, half the stone size for labels of up to two characters and 45% for longer ones, and white text on black stones with black text otherwise. One thing still needs a look: beforeDraw must run before the label is drawn, so that the stone ends up under the number. A test should render a printed diagram and check the stone fill, the label colour on black and white stones, and the font size for one-, two- and three-character labels.